In ValmeFenCallback, the public field holding the function the picked member is passed to is named value. That name suggests data rather than a callable, and it makes the class doc and the invoke logic harder to follow. Rename it so its role as the receiver of the selected member is obvious.

ValmeFenCallback keeps a kind, an items list, an index and a Function1 stored in a field called value. When invoked, it reads the element at index from items, casts it according to kind (feed banners for 0, archive items for 1, spotlight hotspots otherwise) and hands one of its members to that Function1. Inside the invoke body the local copy is already named callback, so the field name value clashes with how the class actually uses it. I'm renaming the field, the constructor parameter and the assignment to callback, switching the local read to this.callback, and updating the class Javadoc to match.

The field is public and final, so any outside code reading .value would break. No other file changes with this, but I still need to check the project for such reads. The constructor keeps its argument order and types, so callers that construct the class are unaffected. Behaviour stays exactly the same. A test should build the callback for each kind with a matching list element and confirm the Function1 receives the expected member.